Every place that adds or removes a favourite passes a bare number (2, 5, 6 and so on) to say what kind of thing is being favourited: a city, fan, note, restaurant or dish. Readers cannot tell which number means what, and a wrong number is easy to slip in. Each call site should name its favourite kind plainly, and the values sent to the server must stay the same.

In NewCityActivity, the favourite toggle calls deleteCityFav or addCityFav on FavRequestModel. It then sends FavHttpDelRequestModel or FavHttpRequestModel with the literal 2 and the city id. The same pattern appears in other activities: 2 for cities, 5 for fans, 6 for notes, 1 and 7 for two restaurant kinds, 3 for dishes. Nothing in the code says what these numbers mean, so I want named constants on both request model classes. I will use TYPE_CITY, TYPE_FANS, TYPE_NOTEV2, TYPE_REST, TYPE_UREST and TYPE_DISH, and each must keep exactly its current value.

I am putting the constants on the request classes themselves rather than on a separate shared holder. That way each call reads naturally, as in FavHttpDelRequestModel.TYPE_CITY. The cost is that the values are duplicated on the two classes, so they must stay in step. Every caller across the activities has to switch over, including the ones that run after a login callback. A test should check that each constant equals the number it replaces.